The class sections on the home screen only behave when the server sends full data. If a class group comes back with no classes (its `styleData` is null or an empty list), opening the employees or executives section should still work: the waiting dialog must close and the user must be able to go back home. In the stylists section, choosing a class that has no videos yet should show its empty list, and tapping the empty row should do nothing. These sections must not spin forever, crash, or jump to another screen just because a group or class has no content yet.

The employees, executives and stylists sections each load the class groups and then their videos. The handling probably assumes every group has at least one class in `styleData` and every class has at least one video. It likely reads the first class or first video straight away. A null or empty `styleData` would then end the callback early, leaving the `ProgressDialog` up, or throw. A class without videos probably puts an empty placeholder row in the list, and a tap on that row then reads fields from a null item. I still need to check each fragment's loading callback and item-click listener to see where this happens.

I want the fix to sit where the data is used, not in the test server or in a global filter that drops empty groups. Dropping the groups would change which grid positions map to which classes. The stylists grid should keep showing the class that is still being prepared, so its position in the grid stays the same. So the rules are: treat null `styleData` the same as an empty list, always close the waiting dialog when the load finishes, and have the list's click listener return early when the item at that position is null.

The test should seed both kinds of empty group: one with `styleData` set to JSON null and one with an empty array. It should also add a class with `id` "99" to the stylists group, which the stub server has no videos for. Then it signs in as a member who can open these sections. For employees and executives it waits for the dialog to close, goes back, and checks that it lands on `HomeFragment`. That proves nothing is stuck.

For stylists, the test first waits for the first class's videos, so the grid is ready. Then it picks grid position 2. It expects a single row whose item is null, taps that row, lets the app go idle, and asserts that the current fragment is still `StylistsFragment`. That pins down "open and idle" and shows the tap opens nothing.